MedicalAdapter.getView carries dead weight. It has a local Activity copy that only shadows the field of the same name. It also has a ViewHolder variable in the inflate branch that is never read, and it declares a holder name twice. These trigger lint and IDE warnings and make the recycling logic harder to read. The goal is the same behaviour with less clutter.

Today getView copies this.activity into a local named activity. That does nothing except shadow the field, and it is the only reason android.app.Activity is imported. Inside the convertView == null branch it also assigns the new ViewHolder to a local holder that is never used. The constructor stores the holder as the view's tag, and the method reads it back right after with getTag into a second variable also called holder. I will drop the local copy and the import, and call the field directly. In the branch I keep the constructor call but discard the result. Caching the reference instead, and skipping getTag on fresh rows, would mean a larger restructure, and the comment already documents the tag-based path.

The one thing to confirm is that the ViewHolder constructor really calls setTag on the view, since the discarded instance now survives only through the tag. If it doesn't, getTag returns null and inflated rows crash. A simple adapter test should check that getView returns a view with a non-null ViewHolder tag, both for a null convertView and for a recycled one. The same cleanup runs through the other classes: the unused DecimalFormat local and the redundant finalHolder alias in the other adapter.